Page navigation calls in this screen and others go through a nested `ChannelNavigator.PageNavigator` holder, or through `ChannelNavigator` itself. Other screens already import `PageNavigator` from `ui.page`. Navigation helpers should be reachable under one consistent name and package, so callers stop depending on where the helpers happen to be nested and the code reads uniformly.

Right now `BindPhonePage` imports `cn.ralnodor.footballD.ui.page.ChannelNavigator`. Once the verification code succeeds, it calls `ChannelNavigator.PageNavigator.openPwdNew` on `STEP_ONE` and `ChannelNavigator.PageNavigator.openRegister` on `REGISTER`. Each call passes the trimmed phone number and the untrimmed code. The navigation API is now a standalone `PageNavigator` in `ui.page.nav`, so I switch the import and call it directly. That is simpler than keeping a nested alias. The arguments stay exactly as they are, untrimmed code included, so the behaviour is unchanged.

Other callers need the same update: `CreateChannelActivity`, `ChannelDetailActivity`, `NoticeReceiver`, and a file that imported `ui.page.PageNavigator`. `openChannelDetailDefault` was a direct `ChannelNavigator` method, so I need to confirm it now lives on the new class too. I should also look for leftover references to the old names. The main check is that the project compiles. Beyond that, a test that taps through both branches and confirms `openPwdNew` and `openRegister` still open their screens with the same extras would catch any regression.